The NTLM authentication class no longer matches the rest of the COM bridge. The NDR reader and writer, the localized message catalogue, and the auth provider have been brought onto a common naming scheme elsewhere, but this class still uses the old names. As a result it does not build with them. It needs to be brought in line so the module compiles. The NBT and SMB packets it sends, and the debug trace it emits, should stay exactly as they are today, so that authentication against a host keeps working unchanged.

This class opens a socket to a host and does the NBT session request, the SMB negotiate and the session setup and X exchange. It uses NdrWriter and NdrReader in tracing mode for all of it. Every header and parameter block it writes is wrapped in named dump sections through section and endSection. Empty-string protocol and dialect fields go out through writeString. Byte counts are computed from position(). Errors are raised with text from the Messages catalogue. At the end, the static authentication path calls getLmResponse and getNtResponse on the AuthProvider.

The rest of the codebase is moving to one vocabulary. Other call sites already use beginDump and endDump on the NDR streams, JcomMessages for message keys, and names like getMethodName and getOpNum on the Rpc classes. This file is one of the stragglers, and it has to follow. I'll make it a pure rename. The alternative would be thin compatibility methods on NdrWriter and NdrReader that keep the old names alive. That would leave two names for the same operation, and the other files are clearly dropping the old ones rather than keeping both.

The mapping is mechanical. section and endSection become beginDump and endDump on both reader and writer. writeString becomes writeStringBytes. position becomes getPosition. Messages becomes JcomMessages. getLmResponse and getNtResponse become lmResponse and ntResponse. I'll keep the nesting of dumps exactly as it is now. In sessionSetup, the outer "C session setup & X" dump and the inner "Byte Parameters" dump are closed back to back. In negotiate, the "R negotiate" dump stays open while the SMB header fields are read and is closed after the remaining bytes are consumed. Moving any of these calls would change the trace shape, even though it would not change the bytes.

The thing I need to check is behaviour, not names. writeStringBytes has to emit the same raw bytes writeString did, with no added length prefix or terminator. The SMB protocol field, the dialect string, and the account, domain and OS strings are all packed byte for byte. The session setup ByteCount is patched afterwards from the data length minus byteDataStart through writeSecurityBuffer. If the new writer started counting from another origin, or wrote the string differently, the patched counts would be wrong and the server would reject the packet. Likewise, getPosition on the reader must return the same offset so that `end - in.getPosition()` still drains exactly the leftover negotiate bytes. JcomMessages needs the same keys used here: INVALID_NAME, NO_SPI_SOCKET_MANAGER, NBT_SESSION_REQUEST_FAILED, NEGOTIATE_REQUEST_FAILED, INVALID_RESPONSE_TO_NEGOTIATE_REQUEST, DOMAIN_USER_PASSWORD_INCORRECT and UNABLE_TO_ESTABLISH_PURE_AUTH. It also needs a translate overload that accepts the raw int passed with NEGOTIATE_REQUEST_FAILED. That still needs a look.

I'm leaving everything else alone: the packet constants, the loadClass calls, the sequence counter and the response-type checks. Some of those look unclear, such as the empty class name passed to loadClass for the socket manager, but changing them is outside a rename. Other callers of the old reader, writer, message and provider names elsewhere in the module probably need the same treatment. Anything still using getLmResponse or getNtResponse under their old names will stop compiling once the provider is renamed.

For testing, the key property is that the byte arrays from toByteArray2 are unchanged for the session request, negotiate and session setup packets. That includes the patched packet length and the session setup byte count. Capturing those for fixed inputs and comparing them before and after would pin it down. A second check should confirm the traced section names still nest the same way. A third should confirm that a bad NBT response type or a bad SMB protocol marker still raises an IOException with the expected translated text.